The resume date-picker test sets the month wheel straight through its API, so it still passes when the wheel is off screen, has no size, or ignores a finger drag. A real user could then be unable to choose a month while the suite stays green. The test should fail whenever the year and month wheels are not visible or the month cannot be turned by dragging.

Right now the helper finds the latest popup window, calls setCurrentItem on the year wheel and on the month wheel, then clicks submit. Calling setCurrentItem skips layout and touch handling, so the test proves nothing about whether a user can reach or turn either wheel. I check both wheels with Ui.onScreen after setting the year and before the drag. The year stays set through setCurrentItem, because dragging across decades of rows would be slow and fragile. The month, where only a few rows ever need to move, I turn with real touch events sent through dispatchTouchEvent.

For the gesture I take the row height as the wheel height divided by 5, which assumes five rows show at once. Pressing at 2.5 rows puts the finger on the middle row. To move down the list the finger moves up. I add 0.3 of a row in the direction of travel so the wheel does not stop short before it snaps. That extra must stay under half a row, or the snap could land on the next item. When the target is already selected, signum gives zero and no drag happens. Whether the 100 ms move also starts a fling probably still needs a look. The test should confirm that the submitted date matches the chosen month.